In the identity picker, tapping a first- or second-level option always resets the adapter's clicked state. This throws away whatever the already-selected identity's detail had set, so readiness can be reported wrongly. Tapping an option should keep an existing selection's clicked state, and readiness should only be reported when that state allows it.

Today onFirstOptionClick and its second-level counterpart set selectedTypeId, force clicked to true, refresh the list, and then report readiness to the callback. Readiness is computed only from non-empty inputText and non-empty selectedIdentityId. So when an identity is already chosen, browsing another option overwrites the clicked value that the identity's detail had set. It also reports ready regardless of that value. A selected identity should keep clicked as its detail value left it.

I'll set clicked to true only when selectedIdentityId is empty, and add clicked as a condition of the readiness value, in both handlers. The other way would be to restore clicked from the identity detail at this point, but that detail data is handled elsewhere, probably wherever selectedIdentityId is assigned, and I still need to check that. One edge case: when no identity is selected, the callback still gets false because selectedIdentityId is empty. Tests should select an identity whose detail leaves clicked false, tap a first- and second-level option, and assert that the callback receives false.